Several flags and methods shared by the game screen and the game world have names that say the opposite of what they do, which makes the code hard to follow. The flag named for winning is set when the player dies. The one named for sound really records whether it is daytime. The one named for a saved game only means a game is under way. Other names have the same problem. Everything should carry names that match its actual meaning, with no change in behaviour, and the tests that read these fields should still pass.

In GameScreen, `hasSave` has nothing to do with saving. It becomes true when `setScreen` enters `screenPlay` and false when the player quits from the pause menu. Its only reader is the right soft key on help or settings, which returns to the paused game when `hasSave && paused` holds. So it means "a game is in progress", and I'll call it `inGame`. During loading, `world.soundOn` is set from `getHour()` being 7 or more and below 18, and when it is false HUD image 18 is swapped. That is a daytime flag, so `daytime` fits.

The GameWorld flags are worse. DeathTest waits for `world.gameWon` after the enemy's blow and then expects the game-over talk in chapter 2. BossTest returns `world.fadingOut` once the boss is hit and then expects chapter 5. So `gameWon` is really game over, and `fadingOut` is the victory ending. In `updateScene`, `fadingOut` draws the black bars and closing text, which is only how the victory looks, not what the flag means. I'll rename them `gameOver` and `victory`. `changeScreen` sets `autoScroll` and moves on to the chapter in `pendingScreen`, so it becomes `startChapter`. The loading code that calls it with chapter 16, and after the game-over branch, reads better that way.

While I'm in GameWorld, I'll fix the rest of the misleading fields as well. `needRedraw`, which Play.onStage checks to mean the stage is still switching, becomes `stageChange`. `bossDefeated` is set when text index 10 is reached during the boss scene, before any fight, so it becomes `bossRevealed`. `weaponLevel`, `armorLevel` and `shieldLevel` become `level`, `swordLevel` and `swordBonus`. `attackCount` and `trapCount` become `redCrystals` and `yellowCrystals`. `nextScreen`, `nextMenu` and `nextFlags` become `spawnCol`, `spawnRow` and `spawnFlags`. Some of these meanings come from the test comments and from tracing where the values are used. The crystal and spawn ones probably need one more look at their uses before I commit to the names.

I could leave the names alone and add comments instead. But the comments would contradict the names at every use site, and a reader skimming `if (gameWon)` in a death path would still be misled. A pure rename is the cleaner option. Every use must move together, and none of the logic may change.

The catch is the tests. DeathTest, BossTest and Play use the fields directly, so the compiler will catch any I miss. StageOneTest reads `armorLevel` and `shieldLevel` through `Phone.get` by string, and a stale string fails only at run time, so those must become "swordLevel" and "swordBonus". Any other reflective lookups need a search too. The existing tests already pin down the behaviour: dying leads to chapter 2 and the title, beating the boss leads to chapter 5, and the sword values after picking up the stage-one boxes are 1, then 2 and 10. They should pass unchanged apart from the names.